The `rfid_enable` method in `PTS_Device` names its scan-stop parameter `nScanStopTime`. That name is misleading. The value is a `PTS_DevicePeripheral_Rfid.ePTS_RfidScanStop` enum, not an integer time, yet the `n` prefix and "Time" suffix suggest a numeric duration. Every other enum parameter in the same signature, such as `eTagSession`, uses the `e` prefix. Please rename the parameter so its name matches its enum type and the naming convention used elsewhere. Callers reading the API or IDE hints should not mistake it for a millisecond value. Behaviour must stay exactly the same.

Right now `rfid_enable` takes a parameter called `nScanStopTime` whose type is `PTS_DevicePeripheral_Rfid.ePTS_RfidScanStop`. In the method body it is stored in `m_ePending_ScanStop`. It is also passed to `m_pDevicePeripheralRfid.enable` and to `enable` on each peripheral in `m_aDevicePeripheral` that reports `getDoesHaveRfidReader()`. The member field already uses the `e` prefix, and so does the neighbouring `eTagSession`. The parameter is the odd one out, and its `n` prefix plus "Time" suffix suggest an integer duration.

I'll rename it to `eScanStop` and update the three places in the method that use it. I'm choosing a rename over changing the type or adding an overload that takes a raw time. The enum is what downstream `enable` calls expect, so the name is wrong, not the type. A numeric overload would add API surface the task doesn't ask for.

Java binds arguments by position, so renaming a parameter doesn't affect callers at compile time or at runtime. No call site needs to change. Reflection-based parameter names or Javadoc `@param` tags that mention `nScanStopTime` could be affected, so I'll grep for the old name. The same name probably appears in `PTS_DevicePeripheral_Rfid.enable` and its subclasses; those likely get the same rename for consistency, which I still need to check. I also need to confirm that nothing else in `PTS_Device` refers to `nScanStopTime`, so that no stale reference is left behind.

Because this is a pure rename, no test needs to pin down new behaviour. An existing or quick test could enable RFID with a specific `ePTS_RfidScanStop` value. It would then assert that the pending field and the value forwarded to both the primary RFID peripheral and any RFID-capable secondary peripherals are that same enum value. That confirms all three use sites were updated correctly.